Opening the next screen is now handled by shared helpers in the common test base, so every test class can use the same steps instead of keeping its own copy. The Rulu screen test still has a private helper with the same name and signature, and Java does not let a private static method hide an inherited protected one, so the test stops compiling. That helper also behaves differently: it leaves the start intent queued for later use when returning a result. The Rulu tests should build again and keep that behaviour.

The Rulu test has a private static `next(Activity, Class<T>)`. It peeks at the next started activity with `peekNextStartedActivity`, asserts that the component is the expected class, and builds that class with Robolectric using the same intent. Because it only peeks, the intent stays queued. Later, `back()` needs it to deliver the result to the caller. The helper is used for the list screen opened from home, the add and edit forms, the photo screen and the scanner.

The common base `AppTest` now gets a protected static `next` with the same signature. It sits on top of `started`, which calls `getNextStartedActivity` and so consumes the intent. A private static method in a subclass with the same signature hides the inherited one with weaker access, and Java rejects that. This name clash is what breaks the build.

I have three choices. Deleting the local helper and using the inherited one would drop the queued intent, so `back()` would have nothing to answer. Rewriting `back()` to work without it reaches further than this fix needs. Making the local helper protected would compile, but it would quietly hide a shared helper that does something different under the same name, which misleads anyone reading the tests. So I rename it to say what it is for: opening a screen that returns a result, whose intent `back()` takes later. I also update its comment and all five call sites. The inherited `next` stays available and unused here.

The peek-based behaviour has an edge I should keep in mind. `peekNextStartedActivity` returns the oldest unconsumed intent, not the newest. If `back()` did not consume an earlier intent, a later call would see the wrong one. The class assertion would then fail loudly rather than open the wrong screen, which is acceptable. The list screen's intent is left queued on home. I still need to check whether anything later reads home's queue and expects it to be empty. I keep `back()` and the waits unchanged.

Nothing in the test's behaviour should change, so the existing flows are the check: adding through the footer, the scanner filling the waybill number, the vouchers with the goods-photo row shown only when insured, and editing the first entry. Each opened screen is still pinned by the class assertion in the helper. The suite compiling alongside the moved base helpers is the main point, and the other tests that now call the shared helpers still need a run too.